The indoor map view contract no longer matches the presenter that drives it or the shared base view it extends. The presenter now passes a nullable building and floor, a nullable second subtitle and a non-null page. It also needs to show or hide the building and floor buttons separately. Bring the view interface into line so the indoor map screen compiles and the presenter can express these states.

Today IndoorMapView extends IndoorBaseView, imported from indoorbase, along with SearchView. It declares setProgressVisible and setMapVisible as its own methods. The shared base type now comes from app.indoor.map.IndoorMapView. Because it has the same simple name, I alias it to IndoorBaseView on import. That base probably declares setProgressVisible and setMapVisible as well, so here they become overrides rather than new declarations; I still need to check that against the base. The presenter's setSiteLocation takes Building? and Floor? and hands them straight to showFloorPlan, so showFloorPlan has to accept nulls. showArrivalPoi passes poi.arrivalImageUrl as the second argument of showTitle, which is probably nullable, so subtitle2 becomes String?. showPoiDetail's page goes the other way and becomes non-null String.

The presenter used to call showProgressBar and showMapsMenu for floor and building visibility. I'd rather give these two clear, separate methods, setFloorButtonVisible and setBuildingButtonVisible, than overload the progress methods. Every implementer of this interface has to add both methods and adjust to the changed nullability, which still needs a look. A test should pin down three things. The floor button shows only when the building has more than one floor, and is hidden for a null or unknown building. The building button shows only when the site has more than one building. showFloorPlan accepts a null building and floor without failing.